The list screens treat their empty-state view as a loading page view, but the empty view does not implement that type, so the fragments cannot hand it back as their placeholder. It should fit that role and build its layout the way the failed-state view does.

Today `EmptyView` implements `pageview.EmptyPageView`. It inflates `DetailBinding` itself in a lazy property that the init block touches, so the layout is attached during construction. The list fragments now return `emptyState` as `LoadingPageView`: `ProductListFragment` casts it to `EmptyView` first, and `OrderListFragment` casts it straight to `LoadingPageView`. That only works if `EmptyView` actually is one. I import `LoadingPageView` under the old name `EmptyPageView`, which keeps the class header and any overrides as they are, without renaming through the file. I still need to check that the overrides match `LoadingPageView`'s members exactly, and whether the old interface is now unused.

For inflation I follow `FailedView`. It now builds its layout through `FailedViewBinder(context, this)`, so I use the matching `EmptyViewBinder` and cast the result to `DetailBinding`. The binder has to attach into `this` the way the old inflate did, or the view comes up empty. If it returns some other binding type, the cast fails during construction. A test should pin down four things: constructing `EmptyView` attaches the layout once, `setText` still updates it, the view is accepted as a `LoadingPageView`, and the fragments' placeholder getters return it without a cast error.